The helper in com.app.booster_buddy.util that turns an action string (such as "spin", "url", "invite" or "playtime") into a screen or fragment is called ClickListener. That name suggests an Android View.OnClickListener, and it sits awkwardly next to AdapterClickListener, which the slider adapter imports. It really is the app's action router, used by banners, buttons, push handling and the tests. The class should get a name that says it routes actions, so readers stop mistaking it for a listener. Every existing route must keep behaving exactly as it does now.

Today ClickListener exposes two static entry points that callers lean on. handleAction(action, title, url, activity) starts an activity for routes like "spin", "game", "promo_code", "reseller" and "scratch". It swaps a fragment into R.id.container for "invite", "leaderboard" and "daily_bonus". For "url" it fires ACTION_VIEW with {user_id} filled in, and for "playtime" it initialises the SDK and opens the wall. openFragment(fragment, activity) is also called directly, from InviteFragment and from the store test. None of this is a click listener; it is a dispatcher, so the name misleads. A name like ActionRouter fits what it does.

I want a pure rename of the class, not a reshuffle. I will keep the same package, the same static method names and the same signatures, so every call site only needs its import and qualifier changed. I considered moving handleAction onto MainActivity or splitting fragment routes from activity routes. Both would widen the change and risk altering behaviour, since adapters pass a plain Activity while fragment routes need a FragmentActivity. A rename avoids that. openFragment keeps its name too, because InviteFragment and StoreTest call it directly.

Beyond the class file itself, the callers I know of need the new name: ButtonAdapter.onButtonClick, SliderAdapter.openBanner (which still skips "pubscale" and swallows exceptions), InviteFragment's rewards button, and the RouterTest, SdkTest, TasksTest, ReferralTest and StoreTest suites. Any push-notification handler that routes taps probably calls it as well and still needs a look. A project-wide search for ClickListener should come up empty afterwards, apart from AdapterClickListener and Android's own View.OnClickListener. The existing tests are the right pin. RouterTest walks every activity and fragment route and checks the prepared URL ends in u=u1001, so if it passes unchanged under the new name, the rename lost no route.